The login check before the index-detail action calls an opaque helper, Ki.s_2.G, to decide whether the stored "currentUserToken" is blank. Its meaning is unclear, so readers cannot tell what the check does. It should read as a plain, standard blank-string test, matching the same cleanup in related fund and search code.

Right now the action reads "currentUserToken" from the fragment's preferences and passes AuthUtils.requireLogin$default a flag that is true only when the token is non-null and Ki.s_2.G reports it is not blank. The comments nearby already say G means "blank", but the name gives no sign of that. I'll swap it for kotlin.text.StringsKt.isBlank so the condition reads as what it is. The null check stays ahead of it, so the string passed is never null. Behaviour should not change as long as G matches isBlank. I'm inferring that from the comments and from how the other callers use it, so I still want to confirm it: whitespace-only tokens must count as blank in both.

The same helper, and the list helpers next to it such as D7.u0_2.h/i and fh.t_2.A, appear in the fund bookmark actions, SwitchedAction and ListUpdateHandler. Those get the same treatment, using CollectionsKt.listOf and contains. A test should pin down this flag for a null token, an empty token, a whitespace-only token and a real token. The first three should give false and only the real token true.